When a settings fetch in DefaultSettingsService is cancelled, the cancellation is treated like any other failure: it is logged and swallowed. The calling coroutine therefore does not learn it was cancelled. Cancellation should propagate to the caller, while a later fetch can still be retried.

Right now the fetch block, which applies placements and saves the segmentation session, sits inside a try with a single catch of Exception. That catch resets isFetched to false and logs, and the comment says failures are never rethrown. CancellationException is a subclass of Exception, so when the surrounding coroutine is cancelled mid-fetch, the exception is caught and dropped. Structured concurrency breaks, because the caller keeps running as if the fetch had merely failed.

I'll add a dedicated catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one. It resets isFetched, so a later call can fetch again, and then rethrows. Checking the exception type inside the generic catch would also work, but a separate catch is clearer. A test should cancel the calling job during a fetch, then assert that the cancellation reaches the caller, that isFetched stays false, and that a subsequent call fetches again.